The `channel` and `mainHandler` properties of `BaseConstant` go through helpers whose behaviour is unclear. `channel` should come straight from the app manifest's CHANNEL meta-data, falling back to "um" when it is missing. `mainHandler` should give a Handler whose posted work runs on the main thread.

Today `channel` returns `BaseConstantChannel()` and `mainHandler` returns `BaseConstantMainHandler()`. Their names and the doc comment suggest they read the CHANNEL meta-data and wrap the main looper, but that logic lives outside this object, so nothing here says what the values are. I want `BaseConstant` to state it directly, like `versionName` already does through the package manager. `channel` will look up the application info with `PackageManager.GET_META_DATA` and read "CHANNEL" from its `metaData`. `mainHandler` will build `Handler(Looper.getMainLooper())`.

There are two separate missing cases for the channel. `metaData` can be null when the manifest declares no meta-data at all, so I need the elvis fallback. The key can also be absent, which the default argument of `getString` covers. Both should yield "um". A non-string CHANNEL value probably also lands on "um", which is worth confirming. Both getters re-read or rebuild on every call, and `channel` needs `context` initialised first, the same as `versionName`. I still need to check whether the two old helpers are used elsewhere, and either remove them or update their callers. Tests should pin down three cases: the real CHANNEL value, the "um" fallback for a missing key, and the "um" fallback for null metaData. A test should also check that the handler's looper is the main looper.